The person album presenter notifies other screens of avatar and photo changes through an EventBus call spelled with an unclear one-letter method, `b`, not the bus's readable `post` API. That makes the intent hard to read and leaves this file out of line with the project-wide move to `EventBus.getDefault().post(...)`. The change is wanted after a photo is deleted, after an upload, and after a photo is set. Listeners should still get `FZEventChangeAvatar` at the same moments.

In FZPersonAlbumPresenter2, three callbacks fire `FZEventChangeAvatar` through `EventBus.getDefault().b(...)`. The first comes after a local photo removal, before the view shows the list, notifies photo changes and hides progress. The second comes after upload success, just before `refresh()`. The third comes after the set-photo response and before `onSetPhotoSuccess`. The name `b` is unclear and says nothing about what the call does. Other files making the same move replace `getDefault().b` and `b().b` with `getDefault().post` for event objects. That tells me `post` is the intended publish call here too, so I make the same swap in all three spots.

I don't rename anything else or reorder the calls. Each post keeps its place relative to the view calls and `refresh()`, so subscribers see the event at the same moment as now. I keep `getDefault()` as the accessor because this file already uses it. Some sibling files still call `getDefault().b(...)` or `getDefault().d(...)`, and I'm leaving those alone in this file's scope; they probably need their own pass. A test should check that each of the three paths publishes exactly one `FZEventChangeAvatar`, and that a registered subscriber receives it.